Several screens read items from list adapters and downcast them by hand: the group detail member grid, group user lists, the search screens and the order detail. The casts say nothing the compiler cannot already check. They clutter the click handlers and lookup loops, and they would hide a type mismatch if an adapter ever held something else. These call sites should rely on the adapters' element types, so reading an item yields the right type directly. Behaviour must stay the same.

In ChatGroupDetailActivity there are three places that take a ChatGroupUser from groupMemberListAdapter.getItem and cast it explicitly. The first is the grid item click handler, which opens the add/remove screens for placeholder tiles or a member's profile. The second is the loop that copies resultChatGroup.getUserGroupNickRemark onto the current user, found by matching imucUid against EasemobHolder's uid. The third is the loop that finds modifyChatGroupUser by the returned user's imucUid. Each does (ChatGroupUser) getItem(...). That only makes sense if getItem returns Object. With the adapter's element type declared generically, probably through the shared list adapter base, the cast becomes redundant.

I'll drop the casts at every call site instead of adding wrapper getters per adapter. The same pattern runs through GroupUserActivity, GroupUserSearchActivity, FaceToFaceDetailActivity, MessageSearchActivity, SearchActivity, GroupListActivity and BuyerOrderInfoDetailActivity. They all lean on getItem or getDataList().get(...) returning the element type. I still need to check that groupMemberListAdapter really declares ChatGroupUser as its type parameter and that getItem is overridden with that return type. If it isn't, removing the cast will not compile.

Behaviour must not change. The null checks on the returned item stay as they are. So do the imucUid comparisons and the early break once a match is found. A cast never changes a null, so nothing shifts for null items. Testing is mostly the build itself. Beyond that, I want a check that clicking a member tile still opens the right screen and that a nickname remark edit still updates the matching grid item.